ZLabel no longer builds now that the types it relies on (the UIColor value, the frame's size, the TextAlignment enum) are Kotlin classes exposing plain properties instead of Java-style getters and setters. Its textAlignment property also clashes with the accessors Android's View already declares. The label should compile again and behave exactly as before: the same text colour on the paint, left/centre/right placement of the text, and the frame resized to the measured text. Kotlin code that sets textAlignment should keep working unchanged.

ZLabel still calls textColor.getValue() both in the textColor setter and when it sets up textPaint. It calls frame.size.setWidth and setHeight when it sizes itself to textRect. Those calls assume Java accessor methods. UIColor and the size type now appear to expose value, width and height as Kotlin properties, so I switch to property syntax. This only changes the spelling; the paint colour and the frame dimensions get the same values. Other files in the same migration are doing the same thing, for example message instead of getMessage() and MediaAutoPlayNextManager.url instead of getUrl().

The harder case is textAlignment. ZLabel extends ZView, which is probably an Android View, and View already has getTextAlignment() and setTextAlignment(int). A Kotlin property named textAlignment of our enum type would produce JVM accessors with those same names, and they conflict. I could rename the property, but every Kotlin call site would then need to change. Instead I keep the Kotlin name and give only the JVM accessors the names getZTextAlignment and setZTextAlignment through @get:JvmName and @set:JvmName. Kotlin callers still write label.textAlignment. Any Java caller has to use the new accessor names, and I still need to check whether one exists. I also write com.zalrebex.project.core.ZFramework.TextAlignment out in full, both in the declaration and in the `when` branches, so nothing can resolve to a different TextAlignment.

A test should check that xPos is 0 for left, measuredWidth/2 minus half the text width for centre, and measuredWidth minus the text width for right. It should also check that changing textColor updates textPaint.color, and that the size-to-fit path sets the frame to textRect's width and height but returns early for empty text.